On the recharge screen, if I type a valid amount like 500 and then change it to something that isn't a multiple of 100, like 550, the submit button can still end up enabled after choosing a pay way and recipient. Submitting then remits the old 500 while 550 is on screen. A changed amount must never go out at a stale value.

The amount field's afterTextChanged calls editInput, and editInput decides whether tvSubmit is enabled. A valid multiple of 100 probably stores needMoney and realMoneyStr. When the text changes to an amount that fails the check, those fields are not cleared, so they keep the 500. Picking the pay way and recipient then probably re-checks those stored values and turns submit back on, which sends the stale amount. Input that is not a number also reaches Double.parseDouble with no guard. That throws instead of just leaving submit disabled.

I'll clear needMoney and realMoneyStr at the top of afterTextChanged, before any validation. Every edit then starts from no accepted amount, and only input that passes sets them again. Resetting them only in the invalid branches would be easy to miss on some path, and the empty-text branch is one of them. I'll also wrap the parse so a NumberFormatException disables submit and returns. I still need to check that the pay-way and recipient handlers truly gate on those fields being non-null. The test logs in, opens the recharge screen from the wallet's 更多 popup, types 500 then 550, taps view_pay_way and view_to_people, and asserts tv_submit stays disabled.